ConsentsFragment still injects the old backend facade and the old core error handler. Across the app, fragments are moving to the TelenorApi web-service client and the app.core2 ErrorHandler. Until this screen matches, it stays on the old types and probably won't build once they are gone.

ConsentsFragment imports BackendFacade from backend and ErrorHandler from core. Through @Inject it receives a backendFacade field and an errorManager field. Sibling screens such as ServicesFragment, SwipeRefreshFragment and SpecialOfferFragment, plus the hand-written injectors, are all switching to app.ws.TelenorApi and app.core2.ErrorHandler. This fragment has to follow, or the DI graph and its imports will point at types that are going away.

I'm only changing the imports and the declared type of the field. I'm keeping the field name backendFacade, as the sibling fragments do, so every call site in the class compiles unchanged. That only works if TelenorApi exposes the same consent methods the fragment calls, and I still need to check that. The errorManager field keeps its name too, so nothing else in the class moves. The existing screen tests should show that consents still load and that errors still reach the handler.